The command handler's parameter for the invoked Bukkit command is named in the plural, `commands`, even though it holds a single command. That misleads anyone reading or extending the handler. It should read naturally and match the usual Bukkit naming, with the /fix behaviour left exactly as it is.

Right now `onCommand` takes its Bukkit `Command` argument as `commands` and checks `commands.getName().equalsIgnoreCase("fix")`. The plural name suggests a collection, but the object is the one command being run. The handler returns false for any sender that is not a `Player`. For /fix it teleports the player to the same x, z, yaw and pitch, half a block higher. I want to rename the parameter to `command`, the conventional name, and update its single use in the "fix" check. Nothing else needs to change.

A parameter name does not affect the method signature Bukkit overrides, so dispatch is unaffected. Only uses inside this method have to change, and the check against "fix" is the only one I see here. I'll still scan the rest of the method for stray `commands` references before compiling. A test should confirm that /fix still raises a player by 0.5 with facing kept, and that console senders still get false.